Many gallery activities repeat the same hand-written null-check, close, and catch block in their finally clauses when releasing streams. The copies drift in style and in error handling. We want one consistent, quiet way to release these resources everywhere, so each cleanup path is short and behaves the same.

In Gallery96063 there are two wallpaper-setting paths. Each has a finally block that checks whether embeddedFile is non-null, calls close, and prints the stack trace if an IOException occurs. The same pattern appears in many other gallery activities, in the share-intent stream copy code, with small differences. Some copies swallow the exception silently. Some close two streams inside one try, so a failure on the first skips the second. I plan to route all of these through a single PhotoHelper.closeQuietly helper. Adopting try-with-resources would also be reasonable, but it would mean restructuring each method and where its variables are declared. A helper call keeps the edit local to each finally block.

The helper has to accept null and never throw. For Gallery96063, I should decide whether it logs the exception. The old code printed the trace, and dropping that loses a little diagnostic output. A test should cover a null argument, a stream whose close throws, and two sequential calls that both run. I also need to check that the IOException imports are still used in each file.